When a player taps quick deposit from a casino or Aviator game, the quick-deposit screen gets the game currency and the bet currency the wrong way round. It should get them in the order it expects, so the deposit is offered in the correct currency.

In CasinoObserver, both quick-deposit branches call fragment.showQuickDeposit with gameCurrency first, then method, then betCurrency. The first is the branch taken after the non-pending checks, and the second is the one under !loading && enabled && pending. The declaration of showQuickDeposit probably takes the bet currency first and the game currency third, so the two currencies get swapped. This matters whenever they differ. When they are equal the bug is invisible, which likely explains how it slipped through. AviatorObserver makes the same two calls, so it needs the same fix.

I'm swapping the arguments at the call sites rather than reordering the method's parameters. Changing the signature would affect every other caller, and some of them may already pass the values correctly. I still need to check the declaration and any other callers. A test should use a bet currency that differs from the game currency and assert which value lands in which parameter, for both branches.